The slip reprint screen no longer builds against the reworked shared UI helpers. The common window utility, the keyboard-input properties, and several dialogs (help info, slip, network failed) now expose properties and differently named entry points, not the old setter-style calls. The screen's view-state handling also has to cover every state the view model can now emit. The screen should compile again and behave exactly as before. That means the same dialogs, the same reference-number search input, the same retry, print and check-statement actions after a failed request, and the same clearing or keeping of the last option.

Right now SlipReprintActivity calls applyWindowSettings in onCreate. It wires the help dialog with setButtonClickFun and builds the reference search input with titleText and label. It shows the slip through SlipDialog.showDialog, passing the dialog as it. In the network-failure path it configures NetworkFailedDialog.showErrorDialog through receiver setters: setDescriptionText, setRetryFunction, setPrintFunction and setCheckStatementFunction. The last of these calls openStatementAndGoBack(this@SlipReprintActivity, referenceNumber). The shared code these calls target has moved to a property-based style. The fragments being migrated with it now assign subTitleText, descriptionText and closeFunction directly, so this activity has to follow.

The fix is to translate each call site to the new shape without changing behaviour. applyWindowSettings becomes applyWindowColors. The help dialog gets its buttonClickFun assigned, and the input properties use title and hint with the same "Search reference number" text. The slip uses SlipDialog.showIn with a receiver block, so setData is called on the receiver. In the error dialog the block now appears to hand over the params as it. I assign descriptionText, retryFunction, printFunction and checkStatementFunction on it. The statement call drops the explicit activity argument. I should confirm that openStatementAndGoBack really resolves against the activity now and not some other overload. NetworkFailedDialog keeps compatibility shims for the old setter names (setSubTitleText, setDescriptionText, setCloseFunction, plus a showNetworkFailedDialog forwarder). I could lean on those, but they cover only part of what this screen sets, and the other screens are moving off them. Writing the properties directly is the consistent choice.

The view model's ViewState appears to have gained an idle state. Because the render function uses an exhaustive when, I add an IdleState branch that does nothing. It must not clear the last option or open a dialog, since an idle emission is not a result.

The behaviour around the saved option has to survive the migration. The success and error branches still call clearLastOption, so a later retry matches nothing. The timeout branch still keeps the option, so the retry in the timeout dialog replays the same request. The network-failure print action still only reprints by reference when referenceNumber is not blank, and passes false as before. The description still falls back to error_request_hint_contact_call_centre when the response message is null. The 150 status still chains the help info dialog into HelpCallDialog. Other callers of these renamed helpers will need the same treatment, and that is probably already in progress alongside this.

For tests, the main thing is that the module compiles. Beyond that, I want a check that a timeout leaves the last option replayable while success and error clear it. An idle emission should show no dialog. The failure dialog's retry should call retryLastOption. Its print action should do nothing for a blank reference and should reprint by reference otherwise.